The row-rendering lambda sends each of its three kinds to ClipHelper functions named actionRow, toggleRow and selectorRow. Those names hide which screen each kind actually draws, which makes the dispatch hard to follow and easy to break. Each kind's target should be named for the page it renders: the records page, the theme page and the home list. The class comment should say the same.

RuleRowLambda's invoke switches on kind. For kinds 0 and 1 it passes updateFlags(flags | 1), the composer, the callback cast to ActionLambda, actionState, rowState and context. The default branch passes rowState, context, actionState, the callback cast to ActionCallback, the composer and updateFlags(flags | 1). The calls themselves are fine. The trouble is the names: actionRow, toggleRow and selectorRow describe a generic row shape, but in practice kind 0 draws the records page, kind 1 the theme page and every other kind the home list tab. I am renaming the ClipHelper targets to recordsScreen, themeScreen and listTab and noting the page mapping in the class comment. Other dispatchers, like ComposeDispatch2, are getting the same kind of naming pass.

I am not changing argument order, the casts or the flag handling, so behaviour should not change. The default branch still covers every kind other than 0 and 1, not only 2. The ClipHelper declarations have to be renamed in the same change, and any other callers of the old names have to be updated, or the build fails. That still needs a look across the project. A test should check that kinds 0, 1 and 2 each reach the intended screen function and that the flags passed in still have the low bit set.